The password-update flow in the account screens has no test showing that a mismatched confirmation is rejected. If the confirmation differs from the new password, saving should stay on the update screen and show the "passwords don't match" error. That guards against users locking themselves out with a typo.

The account jobs tests already cover getting into the update-password screen through the one-time code on my account's second detail row. Nearby, an existing call uses a later password ("Passw0rd2"), so the happy path where the new password is accepted probably has coverage. What is missing is the negative case: the user types the right current password and a new one, then a different confirmation. The fragment probably already validates this. Without a test, a regression that quietly saves the unconfirmed password would go unnoticed.

I add one test that reuses the existing helpers: throughOneTimeCode, see, type, click and screenShows. It enters "Passw0rd1", "Passw0rd2" and "Passw0rd3" and taps save. It then checks for the confirm_password_not_match_error string and confirms that current() is still an UpdatePasswordFragment. Checking the string alone would miss navigation away. Checking the fragment alone would miss a missing message. No production code needs changing, only this test.